The full-screen dialog that appears when the user has refused audio permission uses a view binding class that does not match its layout. It should use the binding generated for that layout, so the dialog builds, inflates and sends the user to settings as before.

Right now `AudioPermissionMandatoryDialog` imports `AudioPermissionMandatoryBinding` from a `com.telrofen.welcome_sdk.binding` package. It inflates that class in `onCreateView` and wires `btnOpenSettings` to call `listener.onBtnOpenSettingsClicked()` before dismissing. The layout is probably named `onboard_sdk_audio_permissions_mandatory`, in line with the module's `onboard_sdk_` prefix. If so, view binding generates `OnboardSdkAudioPermissionsMandatoryBinding` under `com.telrofen.welcome_sdk.databinding`. The name the dialog uses is then either stale or hand-rolled, and it will not line up with what the build generates. I'll point the import, the field type and the `inflate` call at the generated class rather than keep a parallel wrapper that can drift from the XML.

The listener type, `PermissionsMandatoryContract.View`, lives in `com.telrofen.welcome_sdk.ui.permissions` and declares `onBtnOpenSettingsClicked`. I still need to confirm the dialog resolves it from its own package or through an import. I also need to check that the layout's button id maps to `btnOpenSettings` and that any other users of the old binding class are updated. The click order (notify the listener, then dismiss) and the theme stay as they are. A test should inflate the dialog and click the settings button. It should then assert that the listener fires once and that the dialog dismisses.